The get-coins activity's lifecycle code is hard to read. Every Chartboost call and the AdColony pause call in onCreate, onStart, onPause, onDestroy, onStop and onBackPressed spells out its full package path. The same kind of noise shows up elsewhere in the app, such as magic numbers and redundant casts. I want these call sites to read like ordinary Android code, with behaviour left exactly as it is, so the ad-SDK lifecycle wiring is easy to review and maintain.

Right now the activity calls com.chartboost.sdk.Chartboost.onCreate, onStart, onPause, onDestroy, onStop and onBackPressed, plus com.jirbo.adcolony.AdColony.pause, each with its full package prefix. The calls themselves and their order are correct. In onPause, AdColony and Chartboost are paused after super.onPause(). In onDestroy, Chartboost is destroyed before super.onDestroy(). In onBackPressed, the method returns early when Chartboost consumes the back press. I keep all of that ordering and only switch to the simple names Chartboost and AdColony.

For the short names to compile, the file needs imports for com.chartboost.sdk.Chartboost and com.jirbo.adcolony.AdColony, and I still need to check whether they are already there. I also have to make sure no other class named Chartboost or AdColony is imported, from another package or a mediation adapter. A clash like that is the usual reason people write fully qualified names, and if it exists the simple name would quietly bind to the wrong class or fail to compile. I could leave the qualified names alone, but that keeps the clutter the task asks me to remove.

This is a pure refactor with no behaviour change, so a successful build plus a quick run through the activity's lifecycle, including a back press while a Chartboost ad is showing, is the check that matters. In the same spirit, the related screens drop a redundant SharedPreferences cast and replace the raw visibility and system-UI numbers with View constants.